The physics node API has misleading names. `addVelocity` replaces the node's position instead of adding to any velocity. `getVelocity` returns that position. `moveBy` sets the per-frame step. Anyone reading the wallpaper renderer or sprite groups gets the wrong idea of what the code does. The names should say what each call does, with behaviour unchanged.

Today `Kinematic` stores a field called `velocity`. It is really the node's location: it offsets rotated points, and `addVelocity(x, y)` simply calls `velocity.set`, as its own comment admits. The renderer uses that call to drop the light ball at the touch point. It does the same to respawn the ball above the screen once `nodePos` goes out of bounds in movement type 1. It then calls `moveBy(0, 0)` to zero what is effectively the step. I will rename the field to `position` and the accessors to `setPosition`/`getPosition`. `moveBy` becomes `setStep`, with the old getter that returned the step becoming `getStep`. I will not add real additive-velocity methods, because every caller wants assignment and behaviour should not change.

Every caller has to follow. That includes `SpriteGroup`: its point assignment (where the `huh` flag becomes `direct`), the `Flush` jitter, the `Stop` zeroing, the visibility distance test and the bounds buffer, plus `setSteering` becoming `setGroup`. The example program and the tests need the same updates. I still need to search for any other users. The tests should pin the behaviour down. `SetPosition` keeps nodes within its range. `Flush` steps stay within roughly ±value/2. `Stop` zeroes the step. A touch leaves the expected step on the scene node.